The deposit calculator in settings shows its four fields but computes nothing. Users want to press Compute and see the end sum after the given months, with the yearly percent compounded monthly, in the default currency. Pressing Delete should then clear the result.

Today the deposit screen is only a title and four labelled fields: main account, monthly deposit, months and percent. The test can only check that the title, "Main account" and a field appear. The host composable is written entirely as explicit composer group and node calls, so hand-building a clickable button and a total row inside it is error-prone. I'd rather write a small ordinary Compose function for the part after the percent field, laid out like the tip calculator: a button and a "Total" row. I'll call it once after the percent field's groups close. The button label (Compute or Delete) and the shown-result flag probably already live in the screen's state, so I pass those in along with the field values and preferences.

For the math, the starting sum grows by (1 + rate)^n, where rate is the yearly percent / 100 / 12. Each deposit is made at the month's end, so deposits add d·((1+rate)^n − 1)/rate. A zero rate would divide by zero, so that case becomes d·n. Unparsable fields count as 0. The sum is formatted in the default currency.

The test should fill each empty field in turn with 1000, 100, 12 and 5, then press Compute. It should see Delete followed by Total and $2,279.05. After pressing Delete, it should see Compute again with an empty total.